The chip-read completion step still uses the old session, document-type and result-holder APIs, which no longer match the reworked chip-session classes. It needs to follow the current names so that it builds. The completion flow must still mark the session finished and publish the read document before the screen refreshes.

ChipReadCompletionTask currently gets its session from the container's store via current(). It reads state.documentType as a DocumentType. At the end it sets resultReady on the controller's state and stores the DocumentData in resultHolder.result, then calls refreshScreen. Elsewhere the session is now read through container.eventSink.getSession(), the presenter's start() does the same, and the document type appears to have become DocumentType2. The controller state's flag is now finished, and the result holder's slot is now bridge. So this task has to switch over, or it won't compile and would read stale state.

I'll keep the behaviour the same and only update the access paths. The part that matters is ordering: finished and the result have to be set before refreshScreen, so the refresh sees the finished state. I'm keeping that comment, reworded to say finished. I still need to check that nothing else reads resultReady or resultHolder.result. A test should check that after perform() the state reports finished and the holder carries the document when the refresh runs.